Several doc comments in the Epoxy-style model classes refer to calls by short labels such as K1, S1, E1, l1 and m1, which match nothing in the code. Readers cannot tell what is meant. The comments should name the real methods the code calls, so the described ordering is clear.

In this class, two comments use the labels. The one on bindWithListener says the listener is read into a local once and that K1 runs after it even when none is set. The method goes on to call validateStateHasNotChangedSinceAdded, so K1 must mean that method. The one on bindAndNotify says the visibility listener runs after super.S1 returns. The first statement in that method is super.unbind(object), so S1 means unbind. Sibling models use the same labels in the same places, plus E1 for onMutation, l1 for addTo and m1 for addWithDebugValidation. The mapping is consistent everywhere, so I'm swapping the labels for the real names rather than rewording the comments.

This is a comment-only change. The ordering claims stay exactly as written, and the code itself stays the same. I'll apply it to every model that uses the labels, including files I haven't opened yet. Afterwards I'll search for any remaining K1, S1, E1, l1 or m1 labels. Nothing needs a test. A compile is enough to confirm I haven't disturbed any code.